The paths table lets anyone edit the preferred and current path columns, even though only root is allowed to change paths on the network. Non-root users should see those cells as read-only, while root keeps the current ability to set paths.

Today `SNetStatesPathsModel.isCellEditable` returns true for the preferred and current path columns no matter who is running the tool. Its doc comment already says only those columns can be edited. So an ordinary user gets an editor on a cell whose change cannot go through for them. The simplest fix is to keep the column check and have that branch return `NCMS.amRoot()` instead of true. Gating in the model, rather than in the table view or inside `setValueAt`, means every view built on this model gets the same rule. I also update the doc comment to mention root.

The existing test in `SNetManTest` becomes `onlyRootSetsPathsAndTheNetworkAndTheNextPollShowsThem`. It temporarily sets `user.name` to "operator" and asserts that both path cells are not editable. It restores the property in a finally block so later assertions and tests are unaffected. It then asserts the preferred-path cell is editable again before going on with the existing set-and-poll checks. This assumes `amRoot` probably decides from `user.name` on each call and does not cache it; I still need to confirm that.